The request classes that build authenticated and unauthenticated calls, such as login, fast register, password update and the trading and market requests, all take their common header data as a "user session" object. That name is misleading. Login and registration run before any session exists, and the object really holds the base parameters that every request sends. Every request constructor should accept one consistently named parameter type that says what it carries. Paths, headers and uuid handling must behave exactly as they do now.

Right now every UserAuthRequest constructor takes a UserSession and passes it straight to the GzipRequest super constructor. Four constructors use super(path, handler, session). One more overload uses super(path, handler, session, uuid). The class itself only keeps the User or UserLogin it is given. Many other requests follow the same pattern against GzipRequest or EncryptedRequest, including GlobalLoginRequest, RegisterUserRequest, TradeTypeRequest, SingleDataRequest and DualDataRequest2. Some of them also copy the object into a userInfo field. The object is plainly the shared parameter bundle for building request headers, not a session, and calling it a session is confusing on the pre-login paths.

I could keep UserSession and add parallel overloads or a subclass carrying the new name. That would double the constructor count and leave two words for one concept. Instead I am switching the parameter type to BaseRequestParams everywhere in one pass, import included. The GzipRequest and EncryptedRequest constructors must accept the same type. The userInfo fields in subclasses, such as the ones IndustryComponentsRequest and IndexPredictionOptionsRequest assign, need a compatible declared type. I still have to check both of those, along with every call site that builds these requests. Parameter names like "session" can stay as they are, since only the type matters.

One edge case is overload resolution in UserAuthRequest. The three-argument constructors take (LoginResponseHandler, User, X), (LoginResponseHandler, UserLogin, X) and (ParsedResponse, X, User). Because the type changes uniformly, they stay distinct. A test should pin that each constructor still targets its path: globalLoginPath, fastRegisterPath, updatePasswordPath, or the given path. It should also check that the uuid overload still forwards the uuid, and that the built header matches what the same data produced before.